Every view binder assigns the result of `findView` through an explicit `(Element)` cast, one per field. In `ResourceActivity$MBinder` and the other activity binders, this repeats the same noise on every line. It also ties each assignment to the base `Element` type, not to whatever type the field declares. We want the binders to assign looked-up views directly, without hand-written casts, across every binder class, including nested ones like the one inside `SettingNicknameActivity`. Each field must still receive the same view by the same id.

Right now `bind` in `ResourceActivity$MBinder` looks up twelve views through `target.findView(context, activity, R.id...)` and casts each result to `Element` before storing it in the model field (`rlDownload`, `tvTitle`, `wvResourceDetail`, and the rest). Every other binder follows the same pattern with different parameter names. The cast carries no information the field declaration doesn't already have. It also means a field typed more narrowly than `Element` can't be filled without a second cast.

I'll drop the casts and let the return type of `findView` fit the field directly. That probably depends on `BinderTarget.findView` being generic in its return type, so I need to check its signature before touching the binders. A blind removal won't compile if `findView` still returns `Object`. The other option is typing every field as `Element`. That would keep the casts legal but loses precision, so I'm not going that way. The edit is mechanical, and it has to cover every binder consistently. That includes the ones with odd parameter names like `max`, `source2` and `finder`, which are unclear but harmless. The `Element` imports may become unused and need a look.

On edge cases: a null lookup still assigns null. A view whose real type doesn't match its field probably fails at assignment, as an unchecked cast, rather than at an explicit cast. The error surfaces at the same point in `bind`, but the message may differ. A test should bind a fake target and assert that each field holds exactly the object returned for its id. A second test should check that a missing id leaves the field null.